When the View Source action can't open the source file in the Veltera editor, nothing happens. The exception is swallowed and the user gets no feedback. A failure to open should instead be reported in an error dialog that names the file and gives the underlying reason.

Right now, once `sourceRes` resolves to an `IFile`, `ViewSourceProgramAction` calls `openEditor` on the active page with a `FileEditorInput`, `VelteraEditor.ID`, activation on, and `MATCH_ID | MATCH_INPUT` so an existing editor is reused. If that throws `PartInitException`, the catch block is empty. The comment even says failures show nothing, so from the user's side the click simply does nothing. The fix is to report the exception rather than drop it.

`PartInitException` is a `CoreException`, so `e.getStatus()` already holds the plug-in, severity and message. That makes `ErrorDialog.openError` a better fit than a plain `MessageDialog`, because it can show the status detail. I'll parent it on `targetPart.getSite().getShell()`, the same site the page comes from, use "View" as the title, and put "Could not open " plus `sourceName` in the message. I also need the `ErrorDialog` import and a corrected comment. A test should force `openEditor` to fail and check that a dialog appears carrying the exception's status, and that a successful open shows no dialog.